Two test classes, SessionTest and SessionJobsTest, each carry their own copy of the code that starts the second session node (node B) as a separate JVM. Each copy also reads that node's "@@" output lines and waits for a line with a given prefix. The copies already differ in small ways, such as the home directory, the addresses and how the timeout is given, and any fix has to be made twice. The node-B process handling should live in one place that both tests share, and each test should keep its own addresses, ports and timeout.

Today SessionTest.startNodeB and the equivalent method in SessionJobsTest each build a ProcessBuilder for the java binary under java.home. They pass -Djava.awt.headless=true, a -Duser.home pointing at the test's temp directory, the current class path, SessionTestNode's class name, B's address, the two ports and the portal address. Each method merges stderr into stdout and starts a daemon thread. That thread collects lines beginning with "@@" into outB with the prefix stripped, then calls notifyAll. Each test's expectB waits on outB in 100 ms slices until the deadline and removes and returns the first line with the prefix. If nothing matches it throws an AssertionError saying "B did not say" plus the prefix. The two copies behave the same. Only the arguments differ: tmp and fixed loopback addresses in SessionTest, and home, addrB and addrA in SessionJobsTest.

Launching and reading B belongs with SessionTestNode, the class that defines the "@@" protocol. So I'm putting a static launch there that takes the home path, B's address, both ports, the portal address and the output list, plus a static expect that takes the list, the prefix and a timeout in milliseconds. The caller passes the list in rather than the helper keeping it in a static field. That way each test keeps its own outB and its own locking. The timeout is a parameter because SessionTest uses TIMEOUT_S * 1000 and SessionJobsTest uses AppHarness.TIMEOUT_MS. Both expectB methods then become one-line delegations, and the BufferedReader and InputStreamReader imports they no longer use can go, along with File in SessionTest.

In the same pass, the identical chooser() lookup in SessionJobsTest and StreamJobsTest moves into AppHarness, and their chooseFile methods call it there. The stale imports in SessionJobsTest go too. Behaviour should not change. Both session tests should still start B, see its lines in order, and fail with the same message on a timeout. Running them as they are is the check.